The help/support web view activity has leftover clutter. It has a private versionCode2 field that is assigned once and never read. Two support branches use numbered local names, devid2 and devid3, for the same device-ID value. This makes the class harder to read and suggests state that does not exist. It should be tidied so the names say what they hold, with no change in behaviour.

Right now HelpWebView declares a private versionCode2 string. The only thing that touches it is one assignment, versionCode2 = versionCode, just before the headers map is built. As far as I can tell it is never read, so it is dead state. I'd still confirm with a project-wide search before dropping it. The TOKEN header is built from versionCode and the SDK part, so it doesn't depend on the copy. The two branches that set the header title to "پشتیبانی" each fetch Settings.Secure.ANDROID_ID into a local named devid2 or devid3 and put it under the "devid" key. Each name sits inside its own block, so both can simply be called devid without clashing. I'll rename them rather than pull the lookup into a helper, because the goal is readability with the smallest footprint. Merging the branches would change structure I'm not trying to touch.

The same cleanup is happening across other activities: versionCode3 in Order2other, numbered init methods in MoveCoin and buyCoinMyket, and l1/l2 in Settings. So the approach should be consistent. No external caller should depend on a private field. A test can't easily see a rename, but it should confirm the support screen still sends devid, type, id and m as before, and that the TOKEN header keeps the "<versionCode>_<sdk>" form.